The WeChat login callback in the captcha login screen uses the placeholder parameter names p0, p1 and p2. That makes it hard to see which value holds the platform, which holds the action code, and which holds the user info map that the name, avatar and openid are read from. The callback should use descriptive names so the login path is easier to follow and review. Its behaviour should not change.

In CaptchaLoginFragment, the UMAuthListener.onComplete override receives (p0: SHARE_MEDIA?, p1: Int, p2: MutableMap<String, String>?). It reads "name", "profile_image_url" and "openid" from p2, stores name and avatar in PrefrenceUtils as empty strings when they are missing, then calls mPresenter.login with a type "2" LoginRequest. I'll rename the parameters to platform, action and data. The parameter types stay the same, so it still overrides the same method, and every use of p2 becomes data. Null-safety and the fallbacks to empty strings stay exactly as they are.

I'll leave onCancel's p0/p1 for now. This pass is about the data-bearing callback, and the same cleanup is going into the weather listeners, where onError and onSuccess get names like e, now and airNow. Renaming is the smallest move. It touches no logic, and since Kotlin callers don't pass these by name, nothing else needs to change. There is nothing new to test. An existing login test, if there is one, should still show that the openid and the "2" type reach the presenter, and that missing name or avatar values are stored as empty strings.